The like toggle on dynamic items still reads its data through the old `DynamicItem` in `com.welrafen.b`, using `getIsFavour`, `getFavourCount` and `getDynamicId`. The other list screens now share one item model in `com.welrafen.model`, which uses favour, favour-counts and plain id accessors. This listener should work against that shared model so the whole project builds on a single definition. Tapping like must still flip the flag, adjust the count and send the right item id.

Right now `LikeClickListener` imports `com.welrafen.b.DynamicItem`. It treats the item as liked only when `getIsFavour()` is exactly "Y". In that case it sets "N", decrements the count parsed from `getFavourCount()`, redraws `dynamicAdapter` and sends `CancelFavourTask` with `getDynamicId()`. Otherwise it sets "Y", increments the count and sends `AddFavourTask` with the same id. The sibling listeners are moving to `com.welrafen.model.DynamicItem`, reading the id through `getId()` and the count through `getFavourCounts()`/`setFavourCounts()`. With that migration under way, this class would probably stop compiling once the old bean is gone.

I'm only switching the import and swapping in the shared model's accessors: `getFavour`/`setFavour`, `getFavourCounts`/`setFavourCounts` and `getId`. I'm keeping the control flow, the optimistic update before the request, and the exact "Y" comparison. I'm not touching the `Long.parseLong` behaviour either, so a null or non-numeric count still throws after the flag has changed, same as the siblings. What needs a look is whether `getId()` on the model holds the value the favour tasks expect as the dynamic id. A test should check that toggling an item with count "5" gives "4" and "N" on unlike and "6" and "Y" on like, and that the id handed to the task equals `getId()`.